When loading the EPG fails inside the loading sequence, the exception is silently swallowed. Nothing shows up in the logs, so broken guide loads are invisible and hard to diagnose. These failures should be recorded with their stack trace. The loading flag should still be cleared as it is today.

Right now `LoadEpgSequence` wraps the call to `fragment.loadPrograms(...)` in a try block. Its catch for `Exception` holds only a comment saying EPG errors are ignored. The finally block then resets `fragment.isLoading = false`. The reset is right, but any failure in program loading leaves no trace, which explains the empty logs. I want to keep the recovery behaviour and only make failures visible. So I keep catching and not rethrowing, which keeps the caller and UI behaviour as they are, and add an Android `Log.e` call with a fixed tag and the exception itself so the stack trace appears in logcat. I also update the comment so it no longer says errors are ignored. This needs the `android.util.Log` import.

The finally block does not change, so `isLoading` still clears on both success and failure. A cancelled coroutine may also reach this catch and now be logged. Whether cancellation should be handled apart from real errors still needs a separate look. A test, probably under Robolectric with ShadowLog, should force `loadPrograms` to throw and check two things: an error-level entry with the exception is written under the `LoadEpgSequence` tag, and `isLoading` ends up false.